The offer detail dialog works, but its code is hard to read. The method that computes scaleWidth and scaleHeight and builds the backgrounds is called setRadius, and its own comment has to explain that the name is misleading. Every text styling call passes bare zeros whose meaning a reader has to look up. The banner height helper has a needless temporary and a confusing parameter name, and the same helper in the image dialog has the same problems. I want these to read plainly, with no change at all in how the dialogs look or behave.

Right now onCreate in OfferDetailDialog sets the window attributes, calls setRadius, and then calls setContentView(buildContentView()). setRadius reads scaleWidth and scaleHeight from ScreenMetrics and builds the gradient drawables that every view in buildContentView depends on. Its Javadoc opens with "Despite its name", which shows the name no longer fits what the method does. I am renaming it to initScaleAndBackgrounds and rewording the comment to say what the method does, not to apologise for its name. The comment that the method must run first still holds, so I keep it. The method is private, and its only caller in this file is onCreate, so one call site changes. I should still search the project for any other reference.

All the TextStyler.applyStyle calls pass two unnamed zeros: the fourth argument and the seventh, the one after the null. From the values around them, the fourth is probably the typeface style and the seventh probably the size unit for setTextSize. The sizes 23, 22, 30 and pointSize are multiplied by scaleHeight and laid out alongside pixel margins, so a pixel unit fits. Typeface.NORMAL and TypedValue.COMPLEX_UNIT_PX are both 0 on Android, so passing the named constants sends exactly the same values while stating the intent. I still want to check TextStyler's signature to confirm those two parameters really mean style and unit before I rely on the names. If one of them means something else, a different name would mislead as much as the zero does. I need two new imports, android.graphics.Typeface and android.util.TypedValue.

I could add named parameters or a small overload to TextStyler to hide the zeros. But TextStyler is shared, and changing its signature would spread this tidy-up into other callers. Using the platform constants keeps the change local and means nothing new has to be maintained. I am also leaving the other literal arguments alone, such as the line counts and booleans. Naming those would need knowledge of TextStyler's contract I have not confirmed yet.

toBannerHeightPx copies its int argument into a double before dividing. Dividing an int by 720d already promotes it to double, so the copy does nothing. The parameter name referenceWidthPx720 also suggests a width given in some 720-based reference unit, when it is just a width in pixels. I am renaming it to widthPx and returning the expression directly. Truncation toward zero is unchanged, so the documented example still holds: 600 gives 313. OfferImageDialog has a byte-for-byte copy of this helper, so I am making the same edit there to keep them identical. Pulling both into a shared utility would be a wider change than this clean-up needs.

Edge cases are few because nothing changes at runtime. A zero width still gives 0. A negative width still truncates toward zero, not down, exactly as before. The price font rules and the accent/non-accent branches for costText are untouched apart from the argument constants.

A test should pin toBannerHeightPx to the documented value, 600 giving 313, plus a width of 720 giving exactly 376, in both dialogs. For the styling, it should check that a built dialog's title, tag, description, price and button TextViews end up with the same pixel text size and normal typeface as before. A compile-level check that nothing still calls setRadius covers the rename.